When the system kills the mantra player service and recreates it, the restart crashes instead of resuming. A restart should carry on playing the stored mantra, or stop quietly when there is no stored list, so background playback recovers reliably.

The service returns START_STICKY, and the system recreates it with a null intent. But onStartCommand declares intent as a non-null Intent, so Kotlin rejects the null before the body runs. The service dies on the very restart it asked for. I make the parameter nullable. The check before playSelectedSong becomes intent?.action == null, so a null intent is treated like an intent without an action and starts the stored song. handleAction now receives a nullable intent, so its signature and body need a look. The alternative is to return START_NOT_STICKY, but that gives up the recovery the docs promise.

The other path is a restart when the stored list is gone. The NullPointerException catch in the song-selection code calls stopSelf, but it then carries on to set the data source, probably from a null or stale currentSong. I return right after stopSelf and the log line. A test should restart the service with a null intent and check that the foreground notification shows the stored title. After onDestroy clears the list, a second restart should end with the service stopped by itself.